The mock-exam flow branches on bare numeric stage codes from the server (4, 6 and 7 to start a subject; 5 and 8 to 11 for rest, review, end and description) and on bare order indexes 0 to 2. The meaning of each number has to be guessed from comments, and the same values are repeated in the practice screen, the break screen and the helper. These should read as named stages, with runtime behaviour unchanged.

In checkCode, the practice activity switches on the code it gets. Codes 1 to 3 render or fetch a question. Codes 5 and 8 to 11 open FocusMockBreakActivity and finish. Codes 4, 6 and 7 set order to 0, 1 and 2 and call getQuestion. FocusMockHelper and the break activity hard-code the same numbers, so a reader has to cross-check comments to know that 4 means the math start and that order 0 means quant. I want all three places to use the shared SimulationConstant values: PROCESS_START_MATH, PROCESS_START_LANGUAGE and PROCESS_START_DI for the codes, and START_MATH and START_VERBAL for the orders. I rename rather than route through getFocusMockOrderByCode because this refactor should not change the control flow.

The constants have to equal 4, 6, 7 and 0, 1 on the code side and the order side, or the behaviour changes without anyone noticing. That needs a look in SimulationConstant. In this file the DI branch still assigns a literal 2 and the 5 and 8 to 11 branch stays numeric, so the sweep is partial here. I also update the KDoc. A useful test checks that each start code still maps to the same order and triggers a fetch.